After the settings screen is recreated, for example on rotation, a units dialog that was open reports its choice to the old, dead screen, so the new unit selection is lost. Reloading languages can also pile duplicate entries into the language list. Both should behave correctly after recreation.

Right now initViews disables langButton and calls services.api().getLanguages(this), which fills allLangs when it answers through onSuccess or onError. allLangs is probably a field that outlives a view rebuild. If so, a second initViews on the same fragment instance appends the language list again on top of the old entries, so I clear allLangs before the request goes out. Separately, the FragmentManager restores a UnitsSettingDialog under TAG after recreation, but its unit listener still points at the previous SettingsFragment. That is probably a plain field the framework does not restore.

I look up the restored dialog by TAG and call setUnitListener(this). Doing this in initViews is simpler than making the dialog find its host through getTargetFragment. The instanceof check covers the case where no dialog is showing and the lookup returns null. I still need to confirm that setUnitListener exists on the dialog. A test should rotate with the units dialog open, pick a unit and check that the setting updates. It should also check that the language list holds no duplicates after a rebuild.